On the balance-transfer page, the toast and loading calls use named arguments that don't match the current XTOAST_TYPE and XLOADINGS_TYPE options. The other pages are moving to one consistent set of parameter names. This page should do the same, so that its empty-amount error, over-balance error, "操作中.." loading indicator and success toast keep their intended icon, text and colour.

Right now gen_handleTransfer_fn builds its toasts with type, message and background. It builds its loading indicator with text. Those names don't match the option names the rest of the pages are settling on. For toasts that set is icon, title, bgColor and iconColor. For loading it is backgroundColor, color, size, title and fontSize. So each call here uses names that probably no longer line up with the option types. That risks a build failure, or the message and icon not being picked up. The fix is to rename the arguments in place: type becomes icon, message becomes title and background becomes iconColor. For the loading call, text becomes title. The values stay the same: the "#f56c6c" and "#43a761" colours, the 1000 duration, size 40 and fontSize 16.

This file passes the first colour positionally in both XTOAST_TYPE and XLOADINGS_TYPE, where other pages name it. I'm leaving those positional arguments alone. Whether the first positional slot really maps to bgColor or backgroundColor still needs a check against the type definitions. A check should confirm that the page compiles. It should also confirm that both validation branches, the empty amount and the amount above now_money, show the error toast with the right text, and that the success path still shows the success toast before navigating back.